The RecyclerView adapters and Glide load listeners set visibility with bare numbers like 8 and 0. They also read ContextKt fields into locals that are never used, and some comments only exist to translate the numbers. This makes the code hard to read and maintain, and it should be cleaned up with no change in behaviour.

In ColorAdapter's bind, the tick is first hidden with setVisibility(8), then shown with setVisibility(0) when position equals selectedPosition. Just before that, ContextKt.DEFAULT_KEY is copied into a local named key, which nothing reads. The comment has to explain that 8 is GONE and 0 is VISIBLE. NameNumberAdapter, ImagesAdapter, ImageSelectionAdapter and both load listeners have the same pattern: unused locals taken from ContextKt.lastPath, plus numeric visibility flags, and ActionClickListener has an unused local taken from DEFAULT_KEY. The listeners also have an unused Drawable cast. The fix is to use View.GONE and View.VISIBLE, drop the dead locals, and drop the app.cardutils.ContextKt import wherever it is no longer referenced. Keeping the numbers with better comments is less clear than using the named constants, which have the same values.

Behaviour has to stay exactly the same. The hide-first-then-show order in ColorAdapter still matters, so a recycled row never keeps an old tick. I need to check that reading the ContextKt fields had no side effect. Static field reads probably do nothing beyond possibly running class initialisation, but that still needs a look. I also need to confirm View is imported in each file and that no other use of ContextKt remains in a file before removing its import. A bind test should pin down that only the selected position shows the tick and that a recycled holder moved off that position hides it.